The ad switches and timings (banner, information, interstitials, half-screen interstitial, splash) never come from the server. They stay at their built-in defaults, so operators cannot turn ads on or off or tune them. In particular, the splash preload time, which decides how long the app must be in the background before a return shows the hot-start splash, is always 0 (off). The app should load the normal ad config from the server whenever the ad ids arrive, and use the defaults until it answers.

Today `AdConfigManager.config` is a fixed `val AdConfig()`. `updateConfig` only stores the `AdConfigBean` position ids and never fetches the switches and timings. The splash preload therefore stays at 0 unless a test sets it by hand, which `MainActivityTest` does. `MiddlewareInitModule.appToBackground` reads `splash.enable` and `preload` when the app stops and calls `AdDisplayPolicy.preloadSplash`, but that method is empty, so the whole path does nothing. I plan to make `config` a `var` with a private setter. In `updateConfig`, I'll add an `HttpClient.get` with `CacheMode.NO_CACHE` that replaces `config` only when the response body is non-null, and ignores errors so the defaults stay in force. `interstitialHalf` becomes an `InstlHalfBean`, probably so it matches the half-screen shape the server sends. I'll delete the dead background hook and `preloadSplash` instead of wiring them up. The hot-start decision probably belongs on the return path, where it measures the time away from `appStopTime`, and that still needs a check.

The test should no longer set `preload`; it should rely on the served config, which the test comment says is 2 s. Returning after 1 s must not show `HotStartDialog`. Returning after 3 s must show it with "开屏". Tapping "跳过" must close it and leave the main activity on top, still on the pager page chosen before going home. The `@After` reset of `preload` goes away.